The modal dialogs load their typefaces into locals called `font1` and `font2`. These names say nothing about which face each one holds, and the numbering is not even consistent: in some places `font2` is Carlito-Bold, and elsewhere it is Hanken-Book. Readers have to scroll back to the asset path to know what a label gets. Rename these locals to describe the font they hold. Runtime behaviour must stay identical.

In `ShopModal.onCreate`, two typefaces are created from assets. `font1` is "fonts/Hanken-Light.ttf" and `font2` is "fonts/Carlito-Bold.ttf". The buttons `btnNo`, `btnYes` and `btnSelesai` get `font2`. `labelCoin`, `labelGem` and `txtMessage` get `font1`. The same pattern is copied across the other modals, and it misleads. In `ProfilePokemonModal.setLayoutData`, `font2` is Hanken-Book rather than Carlito-Bold. A reader who learned the meaning in one dialog carries the wrong meaning into another. The fix is to name each local after its face: `hankenLight`, `carlitoBold`, `hankenBook`.

I could pull the typefaces into a shared helper or cache them, since every `onCreate` calls `createFromAsset` again. That would change loading behaviour and widen the scope, so I'm keeping this to a pure rename inside each method. Every widget must keep the exact face it had. In `ShopModal`, Light stays on message and label text, and Carlito-Bold stays on buttons. The rename has to touch every use in each method, including later ones like `txtMessage` in `VideoReportModal`, or the code won't compile. There is no new logic to test. A compile plus a visual check that the dialogs render the same fonts is enough.